The food placement code keeps its blocked areas in a raw, untyped list. Every reader has to cast entries back to RectF, and the compiler cannot stop a wrong type from going in. The collection should say what it holds, so the casts go away and the compiler checks it.

Right now blockedRects in CircleFood is a raw LinkedList. The placement loop walks it as Object and casts each entry to RectF before calling contains(posX, posY). The subclass PictureFood has the same loop and the same cast. This works, but the element type is only promised by the Javadoc ("Holds RectF entries"). Raw types also raise unchecked warnings. I'll declare the list as LinkedList<RectF> and give the for-each loops RectF as their variable type, which removes the casts. Behaviour stays the same: the loop still rejects any position that a blocked rect contains and stops at the first hit.

The same cleanup belongs to the wider pass over raw collections, so the segments list in Snake and the menu lists in MenuActivity get typed too. Because the field is protected static, code outside CircleFood can add to blockedRects, and once it is typed that code must put RectF in. I still need to check the code that fills it. No new test is needed, and a successful compile is the real check. An existing placement test, if there is one, should still show that food centres never land inside a blocked rect.